The series, special and talent helpers inside the favourite-setting modal's view model change favourite and notification state by passing their presenter into shared setFavorite and setNotify helpers, as if the presenter were just a parameter. The calls should read as operations on the presenter itself, so each helper plainly asks its own registration or notify presenter to set the state for an ID. Behaviour must not change: every register, unregister, registerNotify and unregisterNotify call still sends the same ID and the same true or false value, and returns the same Response<Boolean, ApiServiceError>.

Today each of the three nested helpers in MyPageFavoriteSettingModalFragmentViewModel (series, special, talent) holds a registration presenter and a notify presenter. Its four suspend methods call setFavorite(presenter, id, flag) or setNotify(presenter, id, flag) and return the result directly. In the series helper, for example, register passes favoriteSeriesRegistrationPresenter with true, and unregisterNotify passes favoriteSeriesNotifyRegistrationPresenter with false. The logic is correct. The issue is shape: the presenter is the thing acting, yet it sits as the first argument of a free-standing call.

I want each call to take the form presenter.setFavorite(id, flag) or presenter.setNotify(id, flag). The operation then belongs to the presenter type, and all twelve call sites read the same way. There are two ways to do it: give setFavorite and setNotify receivers, probably as extensions on the presenter types, or add them as members. I prefer receivers over keeping the helper functions and changing only the argument order. With receivers the compiler ties each operation to a presenter type, so a notify presenter cannot be handed to setFavorite by mistake. I still need to check where the current helpers are defined and whether the series, special and talent presenters share a common supertype. If they do, one receiver type covers all three. If not, I need one overload per presenter type, with each overload keeping the current return type Response<Boolean, ApiServiceError> and staying suspend.

Edge cases are about wiring, not logic. Each method must keep its exact pairing. register and unregister go to the registration presenter with true and false. registerNotify and unregisterNotify go to the notify presenter with true and false. The special helper's registration field is named favoriteSpecialRestrictionPresenter. The reason for that name is unclear, but I keep it and only change how it is called, so the special helper keeps using the same object. The dispose methods and the presenter construction stay as they are.

Other places need a look. Any other callers of the old three-argument setFavorite and setNotify must be moved to the new form, or the old helpers must stay until those callers are gone. The imports in this view model must resolve the receiver-style functions, which may mean importing extensions if they live in another file. Other files change alongside this, including the favourite fragment's calls into its view model and the modal action. They are separate adjustments, and I should only make sure they still compile against whatever this view model exposes.

A test should pin the forwarding contract for each helper. Each of the four methods calls the matching presenter with the given ID and the expected boolean, and returns that presenter's Response unchanged, both on success and on an ApiServiceError. A fake presenter that records its arguments is enough. Covering the special helper specifically guards against crossing the registration and notify presenters while editing.